The nine-grid lottery light does not land on the prize cell. It should stop on cell 5 when a draw wins money and on cell 2 when it does not. Today it stops at the ring step with that number, which is usually a different cell, so the highlighted prize disagrees with the amount paid. The view model also no longer fits the shared events, scheduler, request callback and config it uses, since their names and signatures have moved. It needs to build against them again and keep its behaviour.

In the spinning code, `startIndex` walks the eight outer cells as a ring index, and `circleCount` counts laps. Once `circleCount >= minLaps`, the code stops when `startIndex == targetPosition`, or when `stepCount` equals the distance from `startIndex` to `targetPosition`, wrapping through 8. But `targetPosition` is set to 5 or 2 as a grid index. It is the same kind of index used against the cjData index `j` in `requestNineLottery`. The old comment even admits this: it is compared against a ring index in one place and a grid index in the other. So the light stops at ring slot 5 or 2, which is some other cell unless the ring and the grid happen to line up there.

There are two ways to fix this. I could redefine `targetPosition` as a ring index, but then `requestNineLottery` and whatever else reads it as a grid cell would break. I would rather keep `targetPosition` a grid index and convert it once, before the timer starts, with `positionOrder.indexOf(targetPosition)`. That gives a local `targetRing`. Both the equality check and the step-distance checks then use `targetRing`. I will rewrite the comment to say the target is a grid index and the stop compares ring indexes. The 8 in the wrap formula stays as it is.

The edge case I care about is `indexOf` returning -1. That happens if 5 or 2 is not in `positionOrder`, for example if it holds only the ring cells and one of them is the centre. Then `targetRing < startIndex` holds for every step, and the light stops when `stepCount == 8 - startIndex - 1`, which is wrong. I still need to confirm that `positionOrder` contains both 5 and 2. I expect it does, because they are prize cells on the ring. There is a second, smaller point. `currentMoney` uses `toFloatOrNull() ?: 0f`, so money that is not a number lands on cell 2. But `money` is parsed with `toDouble()` straight after and would still throw. That behaviour is unchanged.

The rest of the work is keeping the file in step with the shared code it depends on. The SMS-close and verification subscribers now take `SmsPageCloseEvent` and `BindPhoneResultEvent`. The close flag is read through `isClose()`. The 300 ms reset of `withdrawResult` goes through `TaskScheduler.postDelayed` with `DelayedTask` now a class, and the comment about the delay still applies. `requestSetxStatus` calls `caigeStatus`, which now exists on the response callback, and its failure lambda is named `onError`. The lottery observer uses `onResult`. The jump countdown reads `AdSwitchConfig.config?.auto_jump_time`, with the same 0 default and the same seconds-to-milliseconds conversion. Before the timer starts, the code calls `TaskRunner.getInstance().resume()`, as `CaigeRewardDialogFragment` now does.

Other code has to move with this. The fragment now observes `phoneVerifyResult` and assigns `dismissListener` directly. `NineLotteryBean` and `LotteryData` become real bean classes, and the API gains `fetchNineLottery`. I should still check that every place posting the old events now posts the new ones. Otherwise the dismiss and post-verification paths would quietly stop firing.

A test should fix the stop cell, not only that the light stops. With a winning result, the light should stop after at least `minLaps` laps on the ring slot whose grid cell is 5. With zero money it should stop on the slot for cell 2. This should hold for every starting `startIndex`, so the wrap-around branch is covered. The test should also assert that `positionOrder.indexOf` is not -1 for either target.